When the proxy servlet gets a request for a node UUID that has no registered service, it throws an IllegalStateException and the request fails. That case should be handled gracefully instead, the same way as a service that has no status server.

Today getServiceDescription asks mgmt.getServices for the node UUID. If the list comes back empty it throws an IllegalStateException saying no service with that UUID was found. In the request path, the result is used directly: the code checks service.getStatusServer() and, when a status server is present, builds target with getTargetAddress. So an unknown UUID aborts handling with an exception. A service that exists but has no status server just leaves target unset, and the code after that probably deals with it, though I still need to check how.

My fix is to have getServiceDescription return null when the list is empty, and to guard the caller with a null check before it reads getStatusServer. The missing-service case then joins the existing path where target stays unset. I prefer this to catching the exception in the caller because it is simpler. Any other callers of getServiceDescription need a look, since they may dereference the result without checking. A test should request an unregistered UUID and assert that no IllegalStateException escapes and that the response matches the no-status-server case.